The presenters that handle HTTP errors, device removal among them, compare status codes against bare numbers such as 400, 404 and 422. The intent is hard to read and easy to get wrong. The checks should use named, shared status values, and the behaviour should not change.

In DeviceRemovalPresenter the error handler takes the code from an HttpException. A 400, 404 or 422 calls showErrorInRemovingDevice, and any other status calls showAPIGeneralErrorMessage. Only the comment explains what the numbers mean. DeviceDetailPresenter, VehicleControlPresenter and VehicleDetailPresenter have the same pattern. They already go through StatusErrorCodes for NetworkErrorType and getHttpErrorCode, so that class is the natural home for named HTTP codes: bad request, not found and unprocessable entity. A local constant per presenter would only spread the duplication around.

The mapping has to stay exactly the same. The same three codes go to the removal error, everything else goes to the general message, and non-HTTP errors are untouched. I need to check that the new constants hold 400, 404 and 422, and compare them with ==. Tests should feed HttpExceptions with 400, 404, 422 and an unrelated code such as 500, and check which view method each one calls.